In the channel select command, the field used to pick the channel id out of the path segments is named as if it held a count of channels. The name misleads readers of the argument checks and the id lookup. It should say what the value really is, with no change in behaviour.

ChannelSelectCommand holds a constant `channelCount` set to 1. Its own doc comment says it is the index of the channel id in the path segments. The code uses it in exactly that way. `getChannelId` calls `getPathSegments().get(channelCount)`, and the argument check returns `pathSegments.size() > channelCount`, so at least two segments must exist for `get(1)` to work. `minChannelArgs` is defined as `channelCount+1`. Anyone reading `size() > channelCount` would think it compares against a number of channels, which is wrong. I'll rename it `channelIdIndex` everywhere it appears.

Since this is a pure rename, the value stays 1, `minChannelArgs` stays 2, and parsing with `Integer.valueOf` still throws `NumberFormatException` on a non-integer segment. I'm doing the same kind of cleanup in IssueOpenCommand, where misleading local and field names get replaced. Other users of these fields probably don't exist because they are private, but a compile will confirm it. Existing tests should still pass: one segment is rejected, two segments give the id from index 1.